When deleting a post fails, the caller never hears about it. This covers a non-success status, an exception while handling the response, or a failed request. The listener only ever receives results on success, so the UI can hang waiting. Every failure path should notify the listener of an error.

In DeletePostHandler's success callback, a non-success afterDeletePostModel.status is only logged through Logger.e under CircleApi.TAG. An exception is also only logged. The failure callback parses the body inside a try whose JSONException is just printed, and when its outer condition doesn't hold it does nothing. Callers waiting on manager.listener therefore get silence on every error path. I'll call manager.listener.onError in each branch. For a bad status I pass new JSONObject(tBody) so the caller sees the server's payload. In the catch blocks, and when there is nothing to parse, I pass an empty JSONObject.

In the failure path I guard with manager.listener != null, as the surrounding code probably already does. In the success path I leave the existing unguarded style alone. new JSONObject(tBody) can itself throw, but the catch then reports an empty error. A test should check that the listener receives exactly one onError for a bad status, an unparsable body, and a failure with no body.